The bridge tests for the library and reading pages each repeat the same loop to turn the initial service messages into a space-separated list of paths. The bridge services that offer only their path also repeat identical init code. This duplication should go, with the asserted service order and behaviour staying exactly the same.

In LibraryBridgeTest, I take the messages from TestApp.lastBridgeMessages(_webView, "_initialize"). I walk them with a StringBuilder and append each "path" followed by a space. Then I compare the result to the expected service order. ReadingBridgeTest does the same walk. I'll move that loop into TestApp next to lastBridgeMessages, as a static helper that takes a JSONArray. Each test then asserts against that helper's result in one line. The trailing space stays, so the expected strings don't change. The following asserts that index into services keep working as before.

On the production side, DialogApi, TransactionApi and FolioDataApi each override getInitJson with the same try/catch. It builds a JSONObject holding only "path" and logs a JSONException through DpsLog. I'll pull that into an abstract JsApiService subclass and have the three extend it. The logging and the null-on-error behaviour stay unchanged. Their unused imports go, and so does the per-class comment about offering no state. The abstract class now says that instead. Existing path-order assertions already pin this down.